Calling setRightTextSize with a small offset on ContentRelativeLayout makes the right-hand text jump to a much larger size instead of growing by a few pixels. The offset should change the current size by exactly the given amount, so callers can adjust text predictably.

Right now setRightTextSize reads tvRight.getTextSize(), which returns pixels, adds the offset, and passes the sum to the single-argument setTextSize. That overload treats its argument as scaled pixels (sp), so the pixel value is multiplied by the density and font scale again. On any screen where that factor isn't 1, the text grows far more than intended, and it would even with an offset of zero. The guard on zero only hides this in that one case. Passing in sp would also need the offset converted, and the doc comment states it in raw size terms. So the simplest fix is to keep everything in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX. I'll update the comment to say the result is in px.

Negative offsets still shrink the text. A result at or below zero isn't clamped, and that stays as it is. A test should set a known pixel size on tvRight, call setRightTextSize(4), and check that getTextSize() grows by exactly 4 no matter what the display density is.